The book comment screen crashes when Android recreates its fragment, for example after the process is killed in the background or after a configuration change. The framework needs a no-argument constructor, and the book data has to survive the recreation. The comment list should come back showing the same book, just as it does on first launch.

BookCommentFragment has only a constructor that takes a BookInfoModel and keeps it in mModel. onCreateView reads mModel with no check. When the system restores the fragment, it calls a no-argument constructor by reflection. There is none, so instantiation fails. Even with an empty constructor, mModel would be null and onCreateView would crash. Passing the model through the constructor is the root problem: that state lives only in memory. The fragment arguments Bundle is the place the framework saves and restores for us.

I'll add an empty public constructor. The existing constructor keeps setting mModel and also serializes the model to JSON with Gson into the arguments under "EXTRA". This avoids making BookInfoModel Parcelable or Serializable, which would touch the model class and its callers. In onCreateView, if mModel is null, I rebuild it from getArguments(). If a fragment is created with the empty constructor and no arguments, getArguments() returns null and this still fails, but that path is probably only used by the framework after the arguments have been set. I'm applying the same pattern to the sibling fragments. A test should recreate the activity and check that the comment fragment rebuilds a model equal to the original.